When a save or load hits a storage error partway through, the record store stays open. A failed save also still marks the slot as used. For example, a slot that holds only a header and no further records breaks both ways. Any failed save or load should leave the store closed. A slot should be marked saved only when its save actually finished, so players are not shown a slot that cannot be loaded.

Today saveGame opens the store and writes records 1 to 4. It calls closeRecordStore only on the normal path at the end, so an exception in between, such as a missing record 2 on setRecord, skips the close. The early returns when there are no generals or no cities skip it too. The load path has the same shape and closes only after reading every record. In MainCanvas, case 1 calls saveGame and then setFlag without condition, so a save that failed still marks the slot. The fix is to hoist the store variable out of the try and close it in a finally through a small helper. The helper skips a null store, which means the open itself failed, and it swallows its own close exception. saveGame returns a boolean: true only after record 4 is written, false on the early returns or on a caught exception. The caller sets the flag only on true.

The test builds slot 3 with just a six-byte header, so getNumRecords is nonzero and the save takes the setRecord path, which should fail on record 2. After a save attempt it asserts the flag for 3 is unset. RecordStore.deleteRecordStore then succeeds only if the store was closed. It repeats this for a load from slot 3 and expects screen 15.